The create-key-pair response payload, like its request and the create and rekey-key-pair payloads, hard-codes KMIP tag numbers such as 4325478 and 4325524 as bare integers. It does this in its constructor, its parsing switch and its toString. The numbers mean nothing to a reader without a spec table in hand. A typo in one of them would quietly send or accept the wrong field. I'd like these payloads to refer to tags by their spec names, using the project's shared KMIP definitions. Encoding, parsing and printed output should stay exactly as they are today.

Today KMIPCreateKeyPairResponse uses raw integers for every tag it touches. The constructor builds the private and public unique identifiers with 4325478 and 4325487. It builds the optional private and public template-attribute groups with 4325477 and 4325486. The parsing switch dispatches on those same four values plus 4325524, the plain Unique Identifier, which it assigns by arrival order: private slot first, then public. toString repeats the numbers again. Only the trailing comments say what each number is. The same tag appears in up to three places per class, and nothing ties those places together.

The need is readability, and a single source of truth for tag values. The sibling payloads are in the same state: the create-key-pair request, the create response and the v1.1 rekey-key-pair response all carry bare tag literals, several of them the same ones. So I'm doing this across those classes together rather than piecemeal. The project already has a KMIP definitions class under com.ibm.tklm.server.api.kmip. I'll import it and use named tags: TAG_PRIVATE_KEY_UNIQUE_IDENTIFIER, TAG_PUBLIC_KEY_UNIQUE_IDENTIFIER, TAG_PRIVATE_KEY_TEMPLATE_ATTRIBUTE, TAG_PUBLIC_KEY_TEMPLATE_ATTRIBUTE and TAG_UNIQUE_IDENTIFIER. The other classes also need TAG_COMMON_TEMPLATE_ATTRIBUTE, TAG_OBJECT_TYPE and TAG_TEMPLATE_ATTRIBUTE.

An alternative would be private static final fields inside each payload class. That would just move the duplication around, and the payloads would still drift apart, so one shared definition is better. One constraint shapes the choice. The names are used as switch case labels, so each must be a compile-time constant, meaning a static final int with a constant initializer. A getter, an enum, or a field computed at class load would not compile there. Whatever the shared class defines has to meet that rule, and I still need to confirm each of these names exists there in that form before relying on it.

The main risk is a value mismatch. I have to check that each named tag equals exactly the literal it replaces. That means 4325478 for the private identifier, 4325487 for the public one, 4325477 and 4325486 for the two template groups, and 4325524 for the generic identifier. Swapping private and public here would still compile but would silently cross the keys. I'm deliberately not touching behaviour. That covers the arrival-order handling of the plain identifier, the writeValue checks on repeated tags, the lack of null checks when printing identifiers, and the rekey response printing both identifiers under the generic tag. Any of those deserve their own discussion, separate from a naming cleanup.

Beyond the four classes I'm editing now, other payload classes probably carry the same literals. Those need a look so the codebase doesn't end up half-converted. The new import sits just above the java.util.ArrayList import, after the existing com.ibm.tklm imports. It is the only structural addition to each file.

Tests should pin the wire behaviour. Building a response with both identifiers and non-empty attribute lists should produce objects whose tags equal the numeric values above. Parsing a structure with the key-specific tags should fill the matching fields. Parsing two plain Unique Identifier entries should fill private then public, as before. toString output should be byte-for-byte what the literal-based code produced, since nothing but the names has moved.